These screens should compile against the newer Android SDK. Today the calls that show a popup anchored on a view found with `findViewById` fail to compile there. Without a build, the screens can't run or be checked under the Robolectric start-up run.

In the `add_photo_img` branch of the click handler, `photoPopupWindow.showAtLocation` gets the result of `findViewById(R.id.next_btn_id)` directly. On newer SDKs `findViewById` is probably generic, returning a type parameter bounded by `View`. `PopupWindow.showAtLocation` also has an overload taking an `IBinder` token. Because `IBinder` is an interface, the compiler can infer a type that fits both overloads, so it probably reports the call as ambiguous. The same pattern exists in `VerifyProductPropertyNewActivity`, and other `showAtLocation` call sites probably need a look too.

The smallest fix is a cast to `View` at the call site. That picks the `View` overload explicitly and leaves the gravity, offsets and comment as they are. Pulling the view into a typed local variable would also work, but it adds lines for no gain. Runtime behaviour is unchanged, since the same anchor view is passed. The main check is that the project compiles. A test that clicks `add_photo_img` and sees the popup shown would pin this down further.